Other parts of the MFT system cannot get the list of account templates through the event bus. The template service only exposes them through a direct method call. It should answer a request for account templates sent over the bus, so components can fetch templates without holding a reference to the service.

Today TemplateService keeps its templates in a map and returns them as an array from getTemplates(). Its actualStart and actualStop hooks are empty, so it never registers with the EventBus it wraps. Any component that needs the templates would need a direct reference to this package-level class, which cuts against the bus-based design the class already extends. I want to follow a request-object pattern on the bus. A request type in the mft package carries a setter for the templates. The service subscribes to that request type in actualStart and unsubscribes in actualStop, so it only answers while running. Its handle method fills the request from getTemplates().

Filling the request in place gives a synchronous query without a separate reply event. Returning an array copy keeps callers from changing the map. The request class itself has to be created elsewhere, and I still need to check how the bus dispatches to handle methods. A test should post a request while the service runs and confirm the templates are filled in. It should also confirm that after stop the request is no longer answered.